Several loan jobs mishandle dates. The retirement/company loan pages take the release date and end date as MM/DD/YYYY. Before this value reaches its later use, it is rewritten into SQL date format. The reconciliation job and the loans-and-advances job also hand salary-period dates on in SQL format. Downstream code probably expects MM/DD/YYYY, so dates come out wrong or are rejected. Dates should stay in MM/DD/YYYY from input through to use.

Today the method that reads `release_date` runs the raw request value through `ConversionTable.convertTOSQLDateFormat` and wraps it in `WI.getStrValue`. The method that reads `end_date` does the same. So the string passed on is already in SQL format. In `generateReconciliation`, the salary period's from/to dates from the result set are also turned into SQL format strings. The new loan-jobs test builds request dates with an `mdy` helper, so the page input is MM/DD/YYYY. My guess is that the later code converts again itself or compares against MM/DD/YYYY strings. That double conversion is probably the cause, and I still need to check each consumer.

My fix is to keep the raw `WI.fillTextValue` value. I will also use `ConversionTable.convertMMDDYYYY` for the salary-period dates, so every date string in these paths has a single format. I am not adding an extra conversion at the SQL sites. The empty-string check on the release date still works on the raw value, and it still gives "Enter release date". I have to check whether any query builds SQL straight from these strings, and if so convert there. The same salary-date conversion exists in PRLoansAdv and gets the same change. Tests should post MM/DD/YYYY dates and check that stored loan start dates and reconciliation periods match the expected calendar days.